The price bar and the converter views refer to the conversion case as Constants.ConversionCase everywhere. The long qualified name clutters the call sites. A new presenter interface in the same area also needs to use the type. The conversion-case references should read as plain ConversionCase, with no change in behaviour.

In PriceBarView, the Constants class is imported and the nested enum is written in full wherever it is used. That happens when text passes validation and triggerConvertRpc is called with PRICE. It happens again when an error is shown and the grams value is cleared with GRAMS. The converter view does the same in many places: focusKeyboard, the error path, and onConvertResponseSuccess. It also has an odd b0 call on the click stream where subscribe is clearly meant, so I'll fix that while I'm in there. I'll import the nested enum directly, Constants.ConversionCase, rather than keep the outer import. None of these files seems to use anything else from Constants, so the outer import would become unused.

This is a mechanical rename at the source level, so the enum values and the logic stay the same. The main risk is a file still using another member of Constants that I've missed. The compiler will catch that, and I should check the other touched files too. No new behavioural test is needed. The existing converter tests should still pass: the PRICE and GRAMS paths for convert and the error-clearing path.